The feed UI state classes and review request actions validate their arguments through an Intrinsics helper with unclear one-letter methods (c, a). ReviewItemUiState even mixes them with areEqual in the same class. The checks should call the standard Kotlin runtime Intrinsics, with descriptive method names, everywhere, so the code reads clearly and builds against that library. Behaviour must not change: a null argument must still be rejected, and equality must still compare the same values.

Right now ReviewItemUiState calls Intrinsics.c on every non-null parameter: the six constructor arguments (reviewId, title, image, skuInfo, price, link), and the customUIState argument of reduce, isEqualTo and isOfType. Yet isEqualTo already calls Intrinsics.areEqual. So this one class mixes the short, unclear helper names with the descriptive ones. The same pattern runs through SkuUiState, CustomUIState, the like-request actions, the mapper and the other feed states. In several of those, the import moves from j.g0.d.Intrinsics to kotlin.jvm.internal.Intrinsics. I am moving everything to kotlin.jvm.internal.Intrinsics: c becomes checkNotNullParameter and a becomes areEqual. I also need to check which Intrinsics this file imports and point it at kotlin.jvm.internal, since areEqual and checkNotNullParameter are expected to come from there. I am keeping the parameter-name strings exactly as they are, including "$this$toDalberenUIState" in the mapper, so any failure still names the same argument.

This should be a pure rename with no change in meaning. I deliberately leave the logic alone: reduce still returns null, uniqueId is still stored as given, and isOfType still needs both the base check and a matching reviewId. The same goes for the ClassCastException casts in the ServicePolicy states and the way EmptyLynxCard never reports equality. Other files not covered here probably still call c or a, so I should search the project for any remaining uses. A test should check three things. First, passing null for each constructor parameter and for customUIState throws. Second, isEqualTo stays true only for equal states. Third, reduce still returns null.